The certification-choice screen still calls helpers that no longer match the common module's API: the old theme-colour helper, the old title setter, and an unclear one-letter method on the round view's delegate. It should build again and keep working as before. The screen title and a theme-coloured, enabled Next button must still appear.

Right now ChooseCerActivity imports themeColor from the common ktx utils and sets its title through setTitle inside handleIntent. In updateNextButton it enables tvNext and passes themeColor() to delegate.s(...). The name s says nothing about what it does. The common helpers are moving to getter-style names, getThemeColor and getResColor. The adapters, WithDrawActivity and the date picker pop are switching to those same names. WithDrawActivity already sets its title with setTitle2, and its delegate calls are switching to setBackgroundColor. So this screen should follow the same names, or it probably stops compiling.

I'm keeping the change small. I swap the import to getThemeColor and call setTitle2 with the certification string. I replace delegate.s with delegate.setBackgroundColor(getThemeColor()), which matches how DataTabAdapter paints its RoundTextView. I'm not reworking the binding!! access, because nothing here needs it. A quick check should confirm two things. The title still reads str_certification, and once the event fires the Next button is enabled and filled with the theme colour.